Several Robolectric tests each repeat the same steps to pick an entry from the options bottom sheet: find the sheet by tag, cast its serialized option list, then call its listener by hand. Picking a menu option should be one shared test step, so the tests stay short and consistent.

Right now the client profile edit test looks up the fragment tagged "options_bottom_sheet" as a MenuOptionsFragment. It reads "option_list" from its arguments with an unchecked cast and calls menu.listener!!.onOptionSelected with the entry whose menuOption is FQMenuOption.EDIT. The advert, master profile, copy-link and tech-support tests each carry the same block. I want TestBackend to hold it as pickOption(fragmentManager, option), which also returns the sheet. On top of that, pickProfileOption covers the master-profile case: select the Profile tab, tap btnOptions, clear earlier started activities, then pick.

This test keeps its own profileTab, button click and nextStartedActivity drain, and then calls only pickOption. I keep the drain before the pick so the next started activity really comes from the EDIT option. After the switch, the MenuOption and MenuOptionsFragment imports here are unused and go away. The assertion that EditClientProfileActivity starts next stays as it is and still pins the behaviour.